The exercise detail base activity makes every subclass implement four separate abstract methods, getExercise, getExerciseId, setExercise and setExerciseId. This is Java-style boilerplate in Kotlin code, and call sites read awkwardly as this.getExercise(). Subclasses should instead supply the current exercise and its id as ordinary overridable properties, so a subclass can derive them from live session state. The record-sending helper's parameter names (reps, date, customErrorHandler) are also vague at named-argument call sites and should be clearer. Sending a record and rebuilding the rows must behave exactly as before.

Today ExerciseDetailBaseActivity declares four abstract functions: a getter and a setter for the ExerciseDto and a getter and a setter for the Long id. setupExercise calls setExercise first and returns early on null. Only for a non-null exercise does it call setExerciseId and then clear and rebuild cells. openVideo, onSendClicked, sendRecord and the success callback inside sendRecord all read the exercise or its id through the getter functions. Every subclass has to write four members for what are really two pieces of state.

I want two abstract var properties, exercise and exerciseId, to replace the four functions. That is the idiomatic Kotlin form, and it lets a subclass override with a custom getter. The routine subclass, RoutineExerciseDetailActivity, needs that: its getters read RoutineManager.session on every access instead of caching a value. I considered an abstract val plus a separate protected setter, or open properties with backing fields in the base. But setupExercise has to assign both values, so var is the simplest contract. Leaving storage to subclasses keeps the live-session subclass possible.

There is one subtlety. setupExercise's parameter is also named exercise, so the assignment has to be this.exercise = exercise, or it would shadow itself. openVideo binds a local val exercise from this.exercise with an early return, and that stays fine. In the routine subclass the setter writes a backing field that the overridden getter never reads, so the assignment in setupExercise has no visible effect there. That matches today's intent of following the session. The success callback computes oldRM from currentActivity.exercise before setupExercise replaces it, and that ordering has to stay. The routine subclass also uses `!!` on the session in the exerciseId initializer, so constructing it without a session throws. That is a precondition of that class, not something to fix here.

While touching sendRecord, I'm renaming reps to repetitions, date to recordDate and customErrorHandler to onError. The error path still shows the dialog first and then invokes the handler, and the request body keys stay the same: fecha, unidad, repeticiones defaulting to 0, peso defaulting to 0, observaciones, dispositivo, and the optional heart-rate and calorie keys. Because customErrorHandler has a default and these parameters are probably passed by name, any caller that uses reps =, date = or customErrorHandler = stops compiling. I still need to check every call site, including onSendClicked overrides in subclasses.

Beyond this class, each subclass has to replace its four overrides with the two property overrides. Any external code calling getExercise() or setExerciseId() on these activities needs a look too. This goes with related naming cleanups elsewhere: StateInfo fields become more descriptive, and TrainingSessionListener's onExerciseChanged now names its arguments showCongratsMsg and oldRM. Implementations that override those with the old parameter names should be updated to match.

A test should pin down a few things. setupExercise(null) stores null and leaves cells and exerciseId untouched. A non-null exercise updates exerciseId and rebuilds rows. onSendClicked with a null exercise does nothing. For incomplete input it shows the incomplete-form message. sendRecord builds the URL with the current exerciseId and the same body keys and defaults. On error, onError runs after the dialog is shown. For the routine subclass, reading exercise should reflect a change to the session's current exercise without any reassignment.